In the multi-pie chart variable binding page, turning off a slice set that is not the last one corrupts the chart. The sets after it shift down one position and get bound to the wrong numbered SliceSet variables, or get skipped entirely. The page can also fail when the graph has no slice series. Disabling a set should leave every other set at its own index and keep its binding. Trailing disabled sets should still disappear.

Right now the apply loop walks set indices from 0 up to maxDataSets. When a set's variable isn't in use, the else branch calls sliceSeries.removeElementAt(i). That shifts every later element down by one. The next iteration at i+1 then looks at what used to be set i+2, so one set is never visited. Every set after the removed one also ends up paired with a variable name built for a different index. The set names and the "SliceSet" + (i+1) variable naming assume the position is stable, so removal in the middle can't be allowed.

I'll walk the sets from the last one down. I'll only remove a set when it is currently the tail (sliceSeries.size()==i+1). Because the walk runs downward, a run of disabled trailing sets gets removed one after another. A disabled set that has later sets behind it stays in its slot. If the slot holds an existing set (tempSliceSet, which is probably the element already fetched at i), I reset it, give it the standard name for i, clear its data object and mark it modified. If the slot is empty, I put a standard named NFSliceSet there so the later sets keep their indices. Separately, the popup-editability code calls sliceSeries.size() without a null check, so I'll guard that too. Tests should disable a middle set and check that later sets keep their index and binding. They should also check that several trailing disabled sets are all removed, and that a graph with no slice series doesn't break the page.